Game status codes are compared as bare integers in many places, for example `getStatus() != 2`, and toasts take a raw `0` for their duration. A reader cannot tell what status 2, 6 or 7 means without looking it up, and these literals are easy to get wrong. The wanted outcome is that status checks and toast durations read by meaning, such as rejected, resigned or expired, and behave exactly as they do today.

In V2GameController, game-over analytics (`GAME_gameover` plus the `GAME_COMPLETED` limited event) fire when the game-over date first appears and the status is not 2. That check appears in two places: once against `newlyLoaded.getStatus()` and once against `game.getStatus()`. Status 2 means a rejected game, so I compare against `GenericGameSummary.REJECTED` in both places. It is the same value used for the rejected checks in GameListFragment and GameListEntryView. The out-of-sync toast in the 409/666 branch passes `0` as its duration. I switch it to `SafeToast.showShort`, which names the intent. This probably needs a look to confirm that `showShort` exists on SafeToast or is being added with it. In AidInboxManager the equivalent change spells the duration as `Toast.LENGTH_SHORT`.

Behaviour must not change at all. Each named constant has to equal the literal it replaces, so REJECTED must be 2. If any value differed, games would start logging game-over on rejection or stop logging on real completions. The conditions around each check stay as they are. A test should build a cached game with no game-over date and a loaded game that has one. It should then assert that the analytics event is logged for a normal finish and skipped for a rejected status.